In the JNI converter layer, calls into the core wrapper types use single-letter or otherwise cryptic method names such as `c()`, `d(...)` and `l()`. Conversions like date-time to and from milliseconds, and the type tags for camera controllers and rasters, are hard to read and easy to misuse. The core accessors should have descriptive names so these converters say what they are doing.

Right now `toCalendar` hands `dateTime.c()` to `DateTimeHelper.fromMillis`, and `fromCalendar` builds its result with `CoreDateTime.d(calendar.getTimeInMillis())`. The Javadoc for `toCameraController` and `toRaster` refers to `cameraController.c()` and `raster.l()` as the calls that throw on null input. Nothing in those names says that `c()` returns epoch milliseconds or that `l()` returns a raster type. `c()` even means different things on different classes. The fix is to use the core methods under meaningful names: `getMilliseconds`, `fromMilliseconds`, `getControllerType` and `getRasterType`. I am not adding local helpers or comments on top of the cryptic calls, because that would hide the problem and not fix it.

Behaviour stays the same. The null guards in `toCalendar` and `fromCalendar` remain. The comments still say that the camera controller and raster converters do no null check and may leave `result` null for an unmatched tag. Only the names they cite change. The renamed core methods have other callers. `ElementConverter` also uses `CoreDateTime.d`/`c` and some `CoreElement` accessors, so those call sites must move together. Other users of the core classes probably need a look as well. A test should check that a Calendar converted to CoreDateTime and back keeps the same epoch milliseconds, that null maps to null in both directions, and that the camera and raster converters still throw NullPointerException on null input.